When a commit fails partway through sending edits, the commit editor is left open and never aborted. The failed commit should release the editor cleanly. Separately, the progress monitor reports a plain existing directory being opened as an add, which is misleading and should report an open.

Right now, once the commit editor is obtained, the result of commitEdits is returned with no protection. If commitEdits throws, whether an SVNException, a runtime error or anything else, the editor is abandoned mid-edit. The server-side transaction and the connection are then probably left dangling. I'll wrap the call so that any Throwable triggers commitEditor.abortEdit() and then rethrows the original. An SVNException thrown by abortEdit itself is swallowed so it can't mask the real failure. I catch Throwable rather than only SVNException because errors from the tree walk would leak the editor just the same. The enclosing method's throws clause still needs a check, so that rethrowing t compiles under precise rethrow. A test should force commitEdits to fail and assert that abortEdit runs and the original exception comes through.

In the directory wrapper, the branch without copy-from and without checkDeleted calls wrapped.openDir, yet it reports ActionKind.ADD to the monitor. The report should be ActionKind.OPEN so that monitoring matches what is actually sent. A test on the monitor's recorded actions should pin this down.